The account action-field screen, with its top bar, scrollable section content and bottom button, does not take part in Compose's recomposition scoping. When only its inputs change, such as the loading flag, the enabled state or the title colour, the runtime cannot restart this composable alone. The screen should be able to recompose itself in isolation, the same way the other screen-level composables do.

Right now this composable in d_2 builds the modifier and the body, then calls Material.Scaffold with a TopBarContent and a SectionColumnContent, and it does all of this against the caller's Composer. It never opens a restart group, so there is no ScopeUpdateScope through which the runtime could re-invoke just this function. I'm doing the same thing here that is going into tooltipIcon and the wallet sign-up screen. I call startRestartGroup with a fixed key and route everything inside through the returned composer. That includes the zd.b_2.k1 lambda wrapping and the Scaffold call, so they land inside the group. Then I end the group, and if the scope is non-null I register a restart lambda.

That lambda is app.ui.account.ActionFieldContent. It needs every input to call the function again: the button text res, the modifier, enabled, the bar colour, the title res, loading, the three actions, both colours, the button colours, the body, and all of changed, changed1 and flags. Two edge cases need care. First, the modifier has to be passed as the raw argument when it is a c1.r_2, otherwise null, and not as the defaulted screen, so the defaults bit in flags still means the same thing on restart. Second, the body passed should be the already-wrapped sk.g_2, so the content is not wrapped again. ActionFieldContent has to exist with a matching constructor. A test should change only the loading state and check that the screen recomposes with the same bar, body and button intact.